The horizontal pagination view misbehaves in loop mode and in a few layouts. When an item is tapped after the view has wrapped around, it reports the wrong adapter position. The page-change listener never fires when the page at touch-down is negative. An item count that divides evenly into pages gains an extra blank page. The page indicator strip is misplaced whenever the view does not sit at its parent's origin. Passing a null adapter crashes. Tapping, page-change callbacks, page count and indicator placement should all be correct, including in loop mode.

Several small bugs in HorizontalPaginationView share one cause: the code assumes positions and pages start at zero and run in order, and in loop mode that is not true. In the layout pass, currentPos can be negative and is wrapped into a realPos over the adapter count padded to whole pages. The children therefore do not form a run of positions that follows on from mLeftViewIndex. Yet the hit test in getChildAt selects mLeftViewIndex + childPos. After a wrap, a tap on a visible item selects something else, or a position past the end.

For selection, I could try to rebuild the position arithmetically from mLeftViewIndex and the wrap. That would repeat the modulo and pageResto logic in a second place, and the two copies could drift apart. I would rather record the realPos each child was laid out for, at the moment it goes in through addViewInLayout, and keep those positions in a list in child order. The hit test then reads the entry at the hit child's index. The list has to be cleared wherever the adapter children are torn down with removeAllViewsInLayout. I still need to check every other path that removes or recycles children, and whether non-adapter views such as the indicator strip share the child index space. Either would shift the indices against the list.

The page arithmetic has its own flaw. pageResto is computed as mPageItems minus count % mPageItems. When the count is an exact multiple, that gives a full mPageItems instead of zero. With 8 items and 4 per page the cycle becomes 12, and a blank page appears. Taking the result modulo mPageItems again gives zero in that case. It leaves the documented example alone: 10 items at 4 per page still give a pageResto of 2 and a cycle of 12.

The page-change listener is armed by storing the touch-down page in auxPage, and disarmed by setting it back to -1. The check requires auxPage >= 0, so a legitimately negative page in loop mode never fires the listener. The sentinel has to be a value no real page can take. Integer.MIN_VALUE, under a named constant, serves for both the initial value and the disarm, and the check becomes "not the sentinel and differs from the current page".

The indicator strip is laid out with getLeft, getBottom and getRight. Those are this view's edges in its parent's coordinates, but a child's layout call expects coordinates local to this view. It only looks right when the view sits at the parent's origin. Using 0, getWidth and getHeight pins it to the bottom edge in local terms. Separately, setAdapter calls registerDataSetObserver on whatever it is given, so a null adapter throws. I will guard that call. reset must then cope with a null mAdapter, which I still need to confirm.

Tests should pin down several things. A tap on a child after wrapping in loop mode, for example from a negative position, selects that child's realPos. Eight items at four per page give exactly two pages in loop mode. A drag that starts on a negative page and settles on another fires the listener exactly once. The strip's bounds are local when the view is offset inside its parent. setAdapter(null) does not throw.